The VOD fragment base class no longer compiles against the view model's state flow, because that flow now gives back untyped values. Reading the state's event when the view is ready, to decide whether to skip the initial page load, must type-check again. A recreated view should still reuse existing content rather than reloading the first page.

In onViewReady, VodBaseFragment reads createViewModel().getState().value.event. If that event is not a ContentState, it calls loadInitialPage. Otherwise a recreated view keeps the content already in the state. The state flow probably no longer carries BraraDexState as its static type, so .event does not resolve on the value. I cast the value to BraraDexState at this single read and import that type. I prefer this to changing the view model's declared flow type, which would touch more code. The cast makes an assumption: if the flow ever emits something other than a BraraDexState, it throws ClassCastException instead of failing to compile.

The same untyped flow affects the other consumers. UiStateUpdater probably needs an overload that accepts Any? and casts. Its item list also needs an unchecked cast to List<T>. HiltFragment's getBindingInflater should return a properly parameterized Function3. A test should check two cases: a state already holding ContentState does not trigger loadInitialPage when the view is recreated, and any other event does trigger it.